The message-tab test only covers the ordinary user's home, where one list shows conversations with peer names, last messages and unread counts. The anchor's home also has a message tab, split into pages: every conversation, conversations by reward, and conversations by paid chat. Nothing checks that the peers land on the right pages. A regression could show a reward peer under paid chat, or drop someone from the full list, and the suite would still pass. Add a test for the anchor case. It should prove the split follows each peer's chat type and the full page still lists everyone.

The existing test logs in a user, receives a message, opens the user-home fragment inside a bare FragmentActivity, and checks the unread badge on the first tab of the `chat_tab_rv` strip. It skips when the ObjectBox store cannot open, using `assumeTrue(ShadowObjectBoxManager.NO_STORE, ShadowObjectBoxManager.storeOpens())`. The anchor side is untested. That side comes from `getHostMainFragmentCls()` on the `IIMUI` service, which AnchorHomeActivity probably hosts. Its pages are `HostConversationFragment`, `HostRewardFragment` and `HostPaidFragment`, sitting in a `chat_view_pager`.

The split depends on the `chatType` the backend sends with user info through `callme_user`/`mgetUserInfo`. I'll log in as an anchor (1002), receive one text from 2002 and one from 2003, and reply with a user map. That map gives Ann `chatType` 2 and Bo `chatType` 1. The assertions expect Ann on the reward page and Bo on the paid page, so 2 should mean reward and 1 paid. I still need to confirm that mapping against the filtering code before relying on it. The full conversation page should hold both names regardless of order, so I compare sets there.

To get the lists I read through the fragments rather than the pager's views. I iterate the host fragment's child fragment manager. For each fragment of the wanted class that has a view, I find `host_conversation_rv`, cast its adapter to `ConversationListAdapter`, and collect each `ConversationItem`'s `title`. I assume all three pages use that same RecyclerView id and adapter, and I still need to check that. Going through the adapter's data rather than bound item views avoids depending on layout passes, which are unreliable under Robolectric.

ViewPager creates pages lazily, only the current one plus the offscreen limit. With the default limit of one, the third page may not exist while the first is showing. I therefore call `setCurrentItem(1)` so pages on both sides of the middle get created. The helper skips fragments whose view is null, so a page not yet built yields an empty list instead of a crash.

Conversations load asynchronously, and names arrive only after the user-info reply. So I wait with `ImTests.idleUntil` until the full page shows two titles and the paid page shows one, then assert. Waiting on paid but not reward is a small gap. If reward lags, its assertion fails loudly rather than passing falsely, which is acceptable. Exact list equality on the reward and paid pages, not containment, makes a misfiled peer show up as an extra entry.

The new imports are the three page classes, `ConversationItem`, `ConversationListAdapter`, `ViewPager`, and the java.util collections. I'm also tidying the import order and widening the class doc comment to mention the anchor's pages. No production code should need to change unless the test exposes a real misrouting.